When a sticker is resized, its delete, copy and rotate handles become hard to hit or catch touches they should not. Enlarging a sticker makes the touch zones around its corners much bigger than the icons, so touches well away from a handle still trigger it. Shrinking it makes the zones tiny, so the icons are hard to tap. The handles' touch zones should stay about the same on-screen size as the icons, whatever the sticker's scale. This matters because editing small or large stickers is unreliable today.

Each of isOnDeleteButton, isOnCopyButton and isOnRotateButton builds a rectangle around a corner of the unscaled bounds, padded by iconSize plus a fixed offset. The delete and copy zones use a 4-pixel offset on each side. The rotate zone reaches iconSize + 8 inward and iconSize + 19 outward from the bottom-right corner. The touch point is then run through matrix.mapPoints and tested against that rectangle. I take it that this maps the screen touch into the sticker's unscaled space, though I still need to confirm which matrix is held there. In that space a fixed padding of iconSize + 4 grows and shrinks on screen with the sticker's scale, while the icons are drawn at a constant size. That mismatch is the bug.

The fix is to divide each padding by scale, so the margin is expressed in local units that map back to a constant screen distance. I could instead compare in screen space by mapping the corner forward and measuring from there. But all three methods are already written around the mapped touch point and bounds, and dividing by scale keeps their structure intact. Rotation is already handled by the mapping, so only magnitude needs correcting. The comments should say that the margins are divided by scale, so the 54-pixel example for rotate holds only at scale 1.

As for edge cases, this assumes scale is always positive and never zero. I should check where scale is set and clamped, because a zero would make the bounds infinite. At very small scales the delete and copy zones can overlap each other and the sticker body. The order in which the caller checks these handles probably decides the result then, and I should look at that. I also need to check that scale here really is the same factor applied in matrix. If it holds a separate user scale that is not applied, the correction would be wrong.

A test should place a sticker at scales such as 0.5, 1 and 2 and check the hit zones. A touch one iconSize away from the top-left corner on screen should hit delete at every scale. A touch well beyond iconSize + 4 on screen should miss. The same checks apply to copy and to rotate's asymmetric reach, and at scale 1 the results should match the current behaviour.